In the Jantri screen, the hint numbers in the grid and the text typed into the entry boxes do not show in the intended black and blue. The colours come out wrong or barely visible, which makes the grid hard to read. They should show the real black and blue defined in the app's colour resources.

Two calls pass a colour resource ID straight to a colour setter. The first is setHintTextColor(R.color.black) on each grid cell. The second is setTextColor(...R.color.blue) on each EditText, where the blue comes from the googleprogressbar library's R class. Both setters take an int colour, so the resource ID compiles cleanly. It is then read as an ARGB value, which gives an arbitrary and often half-transparent colour instead of black or blue. That is the bug.

The fix is to resolve each ID to an actual colour with ContextCompat.getColor. I prefer it over getResources().getColor, which is deprecated, and it handles theme differences across API levels. In the hint loop a local `context` is already in use, so I pass that. In the EditText loop I use requireContext(), which assumes the fragment is attached when that code runs. That probably holds, but the call site still needs a look. A test should check that the hint and text colours match the resolved black and blue values.